The size-change callback that the tag list panel passes to its onSizeChanged modifier is built from a helper type whose name and purpose are unclear. I want it built from a readable callback wrapper and typed as a standard Kotlin one-argument function. The wiring should be easy to follow and its type should be plain, while panel size changes keep reaching the listener.

Right now the composable remembers a new A0.f_2(sizeListener, 22). It does this when listenerChanged is set, which comes from testing (0x380000 & dirty2) == 1048576, or when nothing has been remembered yet. It then casts the result to G9.c_2 and passes it to androidx.compose.ui.layout.a_2.d together with panelModifier. It is unclear what A0.f_2 is or what the tag 22 selects, so the only way to learn what the callback does is to chase that class.

I'll build the remembered value with the project's callback wrapper in app.dragdrop instead. I'll keep the same (listener, 22) argument shape and cast to kotlin.jvm.functions.Function1. I won't touch the remember logic, the composer.l0 store, or the ShowTagList call. Before relying on this I still need to confirm three things. The wrapper must have that constructor. It must map tag 22 to forwarding the size to sizeListener. It must implement Function1, or the cast fails at runtime. Probably a_2.d takes a function-typed parameter, but I should check that it accepts Function1.

A test should pin down three things. Panel size changes still reach sizeListener. Recomposing with the same listener reuses the remembered instance. A new listener produces a new callback.